On the manual height entry screen, tapping save with the height field empty still goes ahead with the save, which can blank out the height already recorded for the child today. An empty field should be refused with a short message asking the user to enter the height, so stored data stays intact.

Right now doSave in ChildHeightManualActivity goes straight into a coroutine on Dispatchers.IO, opens MyDatabase and writes whatever is in edHeight, even when that is blank. Today's record probably gets updated in place, so an empty save can wipe a height that was entered earlier. The check belongs in doSave on the main thread, before anything reaches the database. I trim the text first so a field of only spaces also counts as empty. If it is empty, I show a Toast, "Silahkan masukan tinggi badan", and return without launching the coroutine. That way nothing is written and the activity stays open for the user to fix the entry. I'm not disabling the save button, because a toast gives the user a clear reason and is simpler than watching every text change.

The weight, head, chest and upper-arm manual screens have the same gap, so each gets the same guard with its own message and needs the Toast import. A test should open a manual screen, tap "Simpan" with the field empty, and check three things: the latest toast text matches, the activity is not finishing, and the earlier saved row is unchanged.